The activities look up layouts, views, drawables, strings and menus through a set of separate holder classes: DrawableIds, LayoutIds, ViewIds, Strings and MenuIds. None of this is the standard Android resource class. So every activity carries a block of extra imports. The holder constants can also drift out of step with the real resources, and then something fails at runtime with no compile-time warning. The image preview screen and the other activities should refer to resources directly through the generated R class. Behaviour should stay the same: the same layout, the same preview views, the same click handling, and the same dialog texts.

The image preview activity currently reaches its resources through holder classes. It inflates LayoutIds.image_preview and finds its image view and button container through ViewIds. In onClick it compares the clicked id against ViewIds.rotate_clockwise, rotate_counterclockwise, process and share. When no bitmap is available it falls back to DrawableIds.preview_unavailable. Its dialogs take their title, message and positive-button text from Strings. These indirections add nothing. Each constant only mirrors an entry the build already generates. Having two names for the same resource invites the pair to diverge without anyone noticing.

The fix is to point every use at R.layout, R.id, R.drawable and R.string, then drop the four holder imports from the activity. I thought about keeping the holders and making them delegate to R. That would leave the indirection in place, and every file would still import them. Going straight to R is simpler, and it means the compiler checks every name against real resources. MenuHelper, GestureHelper and the rest of the unnamed imports stay, because they are behaviour classes and not resource tables.

I need to keep the names exact. Most holder names match the resource names one to one, such as preview_image, preview_buttons, share_unavailable_title and progress_message. Elsewhere in the project that is not always true. PDFCreationActivity's LayoutIds.pdfCreation becomes R.layout.pdf_creation, while its view and string ids like gallery, pageToolbar and useSystemCameraKey keep their camelCase names under R. So for each reference I have to check the actual resource name instead of copying the holder field name blindly. The R class here is the app's own, so it must resolve from the activity's package. android.R.string.cancel stays qualified and untouched, next to the new R.string references. That matters, because mixing up the two R classes would break the cancel button.

One point about onClick: resource ids from R are static final, so comparisons still work. I am keeping the if/else chain as it is rather than turning it into a switch. A switch would break if the project later moves to non-final R ids in a library module. The dialog with case 13 and the DIALOG_PROGRESS branch keep their structure. Only the string references change, so the progress dialog stays indeterminate and non-cancelable.

The same treatment has to go through PDFManageActivity, PDFCreationActivity, MainActivity and probably other files that still import the holders. That includes the drawable lookup in the default-action icon switch and the preference key strings used to read stored settings. The preference keys matter most. If R.string.pref_default_action_key or useSystemCameraKey resolved to a different string than before, users' saved preferences would silently stop being read. Once no file imports the holder classes, they can probably be deleted, but I still need to search the project for remaining users, MenuIds especially.

For testing, a build that compiles is already strong evidence, since any wrong resource name fails. Beyond that, I want to check these at runtime. The preview screen should inflate and show the fallback drawable when no bitmap loads. Each of the four buttons should trigger its action. The share-unavailable and progress dialogs should show the expected texts. The stored preference values should still be read under the same keys after the switch.